The sharing helper calls the WeChat, QQ and Glide libraries through short, unclear member and type names such as a, d, h, m and p, plus odd field names like a_3. Nobody can tell what a call does without looking it up, and the code probably won't build against the libraries' documented public API. I want WeChat/QQ sharing, and the remote thumbnail path that finishes it, written against the SDKs' documented class, method and field names. Sharing must behave exactly as before: same message content, same thumbnail handling, same scene choice.

Today ShareHelper sets things up in a few steps. It creates a Tencent instance, builds a QQ share object from `new d(..., tencent.b())`, gets the WeChat API via `e.a(activity, id)` and registers it with `wxApi.a(id)`. In `share`, it builds a `p` webpage object whose `a_3` holds the download URL. It wraps that in an `m` message and sets `b`, `c` and `d` for title, description and thumbnail bytes. It then fills an `h` request with `a_3`, `c` and `d` and sends it through `wxApi.a(req)`. The one readable name in that part, `Tencent.createInstance`, sits next to calls that explain nothing. I can't review the scene mapping or the field meanings without cross-checking each letter. These names probably don't resolve against the SDKs as documented either.

The fix is to rename, not to redesign. Each unclear name gets its documented counterpart. `p` becomes WXWebpageObject with `webpageUrl`. `m` becomes WXMediaMessage with `title`, `description` and `thumbData`. `h` becomes SendMessageToWX.Req with `transaction`, `message` and `scene`. The API calls become IWXAPI via `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`. `d` becomes QQShare, built with `tencent.getQQToken()`. The Glide chain becomes `load(...).asBitmap().centerCrop().into(...)`. I could wrap the SDKs behind my own adapter layer, but that adds structure and risk for no gain. A straight rename keeps the control flow identical and easy to compare side by side. The field order matters: thumbnail set on the message, then transaction, message and scene on the request. I need to confirm each mapping against the SDK. The Glide `.j().b()` pair is the one I'm least sure of, and I believe it is asBitmap and centerCrop.

The behaviour has to stay exactly as it is. The branch still depends on `data.imageUrl.contains("http://")`. Anything without that substring, https links included, falls back to `iconRes` and sends right away. The scene expression stays `data.shareScene != 0 ? 0 : 1`, so shareScene 0 sends 1 and every other value sends 0. It is odd-looking but intentional per the existing comment, and I won't touch it here. The scaled bitmap is still encoded with the recycle flag set and not used again.

ThumbnailTarget has to change at the same time. Its constructor takes the message type, and it extends Glide's target base class `g` with callback `a(Object, e)`. It becomes a SimpleTarget with `onResourceReady(Object, GlideAnimation)`. It also builds the same request with the same scene mapping and sends through `ShareHelper.wxApi`, so its types must match the new `wxApi` and message types. Other code uses the same libraries under the same short names and needs the same treatment: WxPayManager's pay request, the other Glide call sites, and the JPush calls in BaseActivity. The WxPayManager comment still describes appid as going to `e.a`, `api.a` and `request.c`, so it probably needs rewording too.

A test should pin down the outgoing WeChat request for both branches. For a non-http image URL, the request must carry the webpage URL, title, description, non-empty thumbData and a "webpage"-based transaction. Its scene must be 1 when shareScene is 0 and 0 for any other value. For an http URL, nothing should be sent until the target's `onResourceReady` runs. Then it should send a request with the same scene mapping, so the two paths can't drift apart.